Prebid interstitials from the ad factory don't get the markup-specific handling the rest of Prebid now has. The SDK should pick the handler for the winning bid's markup from the backend's adapter config, so a bad ad is blocked with the bid's creative id and the app still hears the load.

Today the PREBID arm of the interstitial selection in AdAdapterFactory wraps whatever AdAdapterFactory2().createAd(adNetworkParams) returns in an AdContextHolder. Judging by the expectations in PrebidAdsTest, that path probably doesn't choose between an MRAID web-view session and a VAST session per bid. The test expects an MRAID interstitial to land on PrebidInterstitialAdapter2, and a bad ad to be blocked and reported. I want this arm to go through the same markup-aware selection, which I expect TrackerFactory().createTracker to provide. I still need to confirm that it returns something AdContextHolder accepts.

I keep the AdContextHolder wrapper rather than building a new holder type. Other arms such as PANGLE wrap their adapter the same way, so the downstream flow stays as it is and only the choice of handler changes. The edge cases are the markup variants: MRAID and VAST interstitials, and probably rewarded, should each get their own handler. The test should pin down the handler class for each markup, that a bad creative ends up BLOCKED with the bid's creative id, and that the app's load callback still fires.